The run method in DispatchTask has locals that are dead or redundant. It copies taskId into a local only to switch on it, and two branches read PlatformInfo.DESCRIPTION into a variable that is never used. Behaviour should stay the same while this noise goes, so readers don't look for meaning that isn't there.

In DispatchTask.run, the switch goes through a local copy of this.taskId that nothing else uses, so I can switch on the field directly. In the two RendererEventForwarder branches, one sends a string event with code 1012 through owner.player.analytics and the other hands counters to ValueHolder.dispatch. Both assign PlatformInfo.DESCRIPTION to a local named description that is never read. Dropping these locals leaves the analytics and listener calls exactly as they are. The same cleanup is happening in other classes: unused statics read into locals, and temporaries that only pass a value along.

One edge case matters. Reading a static field can trigger class initialization of PlatformInfo. If its static initializer has side effects or depends on order, dropping the read could move when it runs, so I still need to check PlatformInfo's initializer. Tests should confirm that each case still calls its target the same way, with event code 1012 and the forwarded payload unchanged.